When someone installs the app from a friend's shared invite link and opens it for the first time, the referral is not recorded against the new user. Nobody is signed in yet on a fresh install, and the referral screen writes and reads the wrong database record. It should create a record for the newly signed-in invitee, holding who referred them and a referral count starting at zero. It should then keep reading that count back as it changes. Without this, referral tracking does not work for the users it is meant for.

In testReferrer, the success callback of the anonymous sign-in calls FirebaseAuth.getInstance().getCurrentUser() and throws the result away. It then writes referred_by and no_of_referrals through whatever userRecord already points at. The value listener on userRecord is attached outside that callback, right after sign-in is started, so it runs before there is a signed-in user. On a fresh install userRecord probably refers to no user or the wrong one. The invitee's own record never gets the referrer, and the listener never watches it.

My fix is to use the user the callback already fetches. Inside onSuccess I build userRecord as users/<uid of the current user>, write the two fields, and only then attach the ValueEventListener there. Keeping the listener where it is and just reassigning userRecord would not be enough, because that still attaches before sign-in finishes. Attaching after the writes also means the first snapshot already holds both fields, so value.get("no_of_referrals") and the cast to Long have data to work with. The listener keeps firing on later updates, so numReferrals tracks changes.

The referrer uid has to reach this screen intact. The link ReferralActivity builds currently glues the uid straight onto the store URL, so it needs an invitedby parameter instead. A test should open ReferralActivity to get the shared link, clear the signed-in user to mimic a fresh install, and launch testReferrer with that link. It should then check that referrerUid is the sharer and numReferrals is 0. It should also check that the invitee's uid differs from the referrer's and that the stored referred_by matches. Finally, setting no_of_referrals to 3 should flow back through the listener.